The web payment sheet sent to the web checkout uses field names that don't match what the web side expects. The sheet's version is sent as protocolVersion, and each cart item's total as amount. Align these names with the web contract so the payload is read correctly.

WebPaymentSheetConverter builds a WebPaymentSheetDto from a PaymentSheet. It puts PAYMENT_SHEET_VERSION into a protocolVersion property. Each Product's total goes into an amount property on WebOrderCartItemDto. Those property names probably drive the serialized keys, so the web checkout sees keys it doesn't recognise. The converter's values are correct; only the names disagree with the contract. So I rename the DTO properties to version and total and update the converter's named arguments to match. I'd rather do that than keep the Kotlin names and add serialization-name annotations, because the DTOs should mirror the wire format directly.

The DTO classes themselves have to change as well, and any other code that builds or reads those properties needs a look. A converter test should check that the serialized output uses version and total, carries PAYMENT_SHEET_VERSION, and puts each product's total into its cart item.